The Wi‑Fi list screen still refers to the wifi-scan permission through the old `permissions.Permission` type. Other wizard screens, such as the hub QR step, are moving to the shared permission scope in the wizard core package. The Wi‑Fi list screen should use that same shared type, so there is a single permission vocabulary across the wizard and the old per-module enum can be retired.

Right now `WifiListCallbacks` imports `permissions.Permission` and passes `Permission.WIFI_SCAN` to three `PermissionHelper` calls. `getPermissions` turns it into Android names, `isWifiEnabled` checks whether it is granted against the fragment's context, and `hasPermissions` checks a result map. `PermissionHelper` is probably being changed elsewhere to accept the core `PermissionScope` type, since `LocalHubQRFragment` is switching to `PermissionScope.CAMERA_CAPTURE` in the same way. I'm swapping the import and the three constant references to `PermissionScope.WIFI_SCAN`. I'm not adding an adapter from the old enum, because that would keep two vocabularies alive.

Every remaining use of the old `Permission` type across the project still needs a look, so nothing is left compiling against an enum that is going away. I also need to confirm that `PermissionScope.WIFI_SCAN` maps to the same Android permission names as before. A test should pin that `getPermissions` returns the same array as before, and that `hasPermissions` and `isWifiEnabled` still report grants correctly.